When a cached audio item fails with an error message, the error broadcast carrying the message and file key is assembled by hand inside the status handler. Other error paths use a shared helper. This path should use the same shared broadcast logic so that listeners receive one consistent error intent and future changes happen in one place.

Right now, when an item's status becomes ERROR and the intent carries a non-empty "com.tormerex.app.extra.ERROR_MESSAGE", the handler builds a fresh Intent inline. It sets the action "com.tormerex.app.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the key as "com.tormerex.app.extra.FILE", and sends it through localBroadcast. The empty-message case already delegates to broadcastError(). This duplication is fragile. If the action string or extras change, this copy can drift from the others.

I'll replace the inline block with a call to broadcastErrorMessage(key, error), a helper in this same class next to broadcastError(). I still need to confirm the helper uses exactly the same action, category and both extras and sends through localBroadcast, or receivers will miss the message or file. The null and empty-string guard stays where it is, so the helper only ever gets a real message. A test should check that an ERROR status with a message yields one local broadcast with that action, the message and the key. An empty message should still go through broadcastError().